The Robolectric UI tests each repeat the same low-level plumbing. They call shadowOf(...).clickMenuItem and then idle, build and click alert dialogs by hand, and lock the stub backend's store just to read a few rows. This noise hides what each test checks and is easy to get wrong, for example by forgetting to idle or to synchronize. The tests should read as user steps and stored-data checks, and the shared test base should own the plumbing.

The photo-upload test in PhotographerActivityTest clicks the Add menu through shadowOf(add).clickMenuItem. Afterwards it opens a synchronized block on backend().store(). Inside that block it calls where("media", "_PatientID", 1) and find("dailyLogs", "_DailyLogID", …) and runs its assertions. Other tests follow the same pattern. AddAilmentTest and ChecklistLogTest do the same menu click and read rows through a local rows(...) helper. AddAilmentTest also drives the type dialog with ShadowAlertDialog by hand. The backend probably serves requests on another thread, which is why readers lock the store. Every test has to remember to hold that lock. I would rather have the base class take it once and return the rows than keep the synchronized block in each test.

The plan is to give AppTestBase a small set of helpers and switch the tests over. The helpers are clickMenu, click, error, pickInLatestAlertDialog, storedRows and storedRow. storedRows and storedRow take the store lock, run the query and return the rows. The photo test then reads media and the daily log through them and no longer needs its own synchronized block. Because the assertions now run outside the lock, storedRows should probably return a copy and not a live view. Whether clickMenu idles the looper needs a look, since AddAilmentTest currently idles before checking the field error. If clickMenu idles, that extra call can go. The tests should still check the same things: the stored title, the media type, the task type "Multimedia-photo" and today's date.